The test that marks "com.example.promo.second" as installed gets a package manager from a throwaway activity built just for that call. It should register the package where the app under test will see it. The `cancels` counter should also be read reliably even though the task may cancel from a background thread, so the test doesn't flake.

Right now the installed-package test calls `Robolectric.buildActivity(FragmentActivity.class).get().getPackageManager()` only to reach the shadow package manager and install a fake `PackageInfo`. That spins up an unrelated activity just to get a package manager. The intent is to make the app look installed to the code under test, so the application-level one is the natural source. `RuntimeEnvironment.getApplication().getPackageManager()` says that directly. After that, the second `request()` should skip "com.example.promo.second" and pick "com.example.promo.third", and the shown-apps JSON should list first and third. Those assertions already pin this down.

Separately, `cancels` is a plain int bumped from the listener's `onCancelClick`. The task may call that from its background thread while the test thread reads the counter, and without `volatile` the read could be stale. Marking it `volatile` is enough for visibility. It does not make increments atomic, but it probably only needs to be read after a single cancel, so an atomic counter seems unnecessary. Only the `RuntimeEnvironment` import is new.